The heart-rate presenter still depends on the old deep-link navigator type, the old Go heart-rate controller and the old Pulse packet type. The rest of the app is moving to the current navigator, to the ZallaFen Go controller for Go devices, and to the sleep-sync packet type. Until the presenter and the classes that read its fields follow, they stay tied to types that are being retired. Ending a measurement must still send the screen-off command to the NeoHealth Pulse device, must still disconnect a Go device, and must still report the disconnect through the same callback.

Today `HeartRatePresenter` injects `ActivityNavigator` as `activityHost` and `GoHeartRateController` as `connector`. In the NeoHealth branch of the disconnect switch, it builds a `ScreenCommand(false)` and keeps its packet as a `DevicePacket` before writing it. If that write fails, it disconnects at once. Otherwise the disconnect waits until the write completes. In case 3, the Go branch sets `disconnectListener`, adds a `DisconnectTask` to the controller's `commandQueue` so the disconnect runs after any queued commands, and then calls `subscriptions.b()`.

The Go device is now handled by `ZallaFenGoHeartRateController`. Its API is different: there is a `bleConnection` that can disconnect directly, a `heartRateCharacteristic` field, and `subscriptions.clear()`. `ScreenCommand.packet` also needs to be typed as `SyncPacket`. Navigation is consolidated on `app.deeplink.Navigator`. The Kotlin callers keep their existing identifiers by importing it with an `as ActivityNavigator` alias. Java has no import aliases, so in this file I change the field type outright. `MeasurementActivityLauncher` reads `presenter.activityHost` into a local variable, so that local's type changes with it. The same applies to other Java injection sites such as `ClubDetailPresenter`, plus any remaining ones I still need to track down.

For the Go branch, I drop the queued `DisconnectTask` and call `bleConnection.disconnect(...)` directly. This is a behavioural shift: the disconnect is no longer ordered behind commands that are still pending. I also hand `onDisconnect` to the controller through `heartRateCharacteristic` and pass that field to `disconnect`. That field name is unclear for a callback, and I still need to check that `disconnect` really invokes it. The NeoHealth path keeps its write-then-disconnect logic; only the local packet type changes.

Tests should cover three things. First, for the NeoHealth branch, a failed screen-off write should trigger an immediate disconnect, while a successful write should defer it. Second, for the Go branch, `bleConnection.disconnect` should be called once, the `onDisconnect` callback should end up being invoked, and the subscriptions should be cleared. Third, `MeasurementActivityLauncher` should still get its `Activity` from the injected navigator and launch `HeartRateMeasurementActivity` with `extra_is_draft` set.